InitializationResponse implements Parcelable and writes itself to a Parcel, but there is no CREATOR, so Android cannot reconstruct it. Passing it across process boundaries through a Bundle, an Intent or IPC therefore fails. It needs to unparcel back into an equal object.

InitializationResponse already has writeToParcel and describeContents. Android finds a Parcelable's factory through a static CREATOR field, though, and this class has none, so reading it back fails at runtime. I need a Parcelable.Creator that reads the fields in exactly the order writeToParcel writes them. That order is uid as a string, the providers as a count followed by each Provider, logConfig and error each as an int presence flag followed by the child when the flag is nonzero, lastTimestamp as a long, and invalidRenderTypes as a string list. I still need to check writeToParcel to confirm the flags are ints and that each one comes before its child. I also need to check that Provider, LogConfig and Error expose their own CREATOR.

I'm putting the creator in a companion object with @JvmField so it is a real static field that the framework lookup can find. I'm not using @Parcelize because the class already has its own writeToParcel. createStringArrayList is force-unwrapped, which assumes the writer never writes null for that list. A test should round-trip a response through a Parcel twice, once with logConfig and error null and once with both set and several providers, and compare the result for equality.